Several fields on the application object have names that describe the wrong thing. The object that compiles the ladder program and custom functions is called `dataReader`. The PLC state object is called `programmer`. The simulator window is called `progressDialog`. Anyone reading the transfer and device-check code gets misled. These references should be renamed so the names say what each object actually does, with behaviour unchanged.

In DeviceCheckThread, `owner.app.dataReader` is used in three places. It calls `compile(2)` and stops if that returns 0. It sums `codeLength` with `emitter.codeLen` to get the total program size. It reads `code[addr + i]` to build the CT packets. None of this reads data from anything: the object is the compiler, and it holds the generated code. So I am renaming the field to `compiler` rather than adding a comment or an alias. Keeping two names for one object would leave the confusion in place.

This is a pure rename. The boundary adjustment on `total`, the 10-byte CT chunking and the batching stay exactly as they are. The field declaration on the app class has to change, along with every user: ProgramTransfer's `writeBank` and limit parsing, EditorKeyHandler's listing, and probably others. The static `TL50.programmer` becomes `plcState` and `progressDialog` becomes `simulatorWindow` in the same pass. The existing SimulatorTest needs only the new names. If it still passes and the project compiles, the rename has preserved behaviour.